Diagnostic messages from fragment teardown, the bridge handlers, chat polling, SSE and app-update flows go through a nonstandard Timber call (`Timber.a`, and in one place `Timber.x`). They should use the standard Timber levels, so that these messages respect the usual log-level filtering and any planted trees. Most become debug; the network-available polling message becomes info.

In `finishCurrentFragment`, each of the three removal strategies logs a Chinese status message through `Timber.a`. So does the catch block that falls back to `popBackStack`. Each log is guarded by `isNotBlank()`. The same `Timber.a` pattern shows up in the bridge handlers, the polling helpers, `ChatSseListener.log`, the app-update classes and `ChatViewModel`'s ad parsing. `ChatPollingNetworkCallback` uses `Timber.x`. It is unclear what `a` and `x` route to. They are probably a project-level extension or wrapper, and whether they survive this sweep still needs a look. Because they are not standard level names, filtering by priority is unpredictable.

The fix I want is a straight swap of level names, with no restructuring. These are step-by-step trace messages, including the exception message in the fallback, so `Timber.d` fits. The network-available event is a meaningful state change, so it gets `Timber.i`. I am leaving the `isNotBlank` guards and message text exactly as they are, even though they are redundant for constant strings. Touching them would widen the change for no gain. Control flow is unchanged: every early `return`, the `commitAllowingStateLoss` removal and the fallback stay the same. I still need to grep the rest of the project for any remaining `Timber.a` or `Timber.x` calls. A test only needs to confirm that a planted test tree receives these messages at DEBUG priority, or INFO for the polling callback.